Searching the topic list is case-sensitive when the query starts with something other than a Latin letter, such as a digit or a Chinese character, so mixed-case topics can be missed. The list also sorts capitalised entries apart from lowercase ones. Search and ordering should both ignore letter case.

In the search filter I lowercase the first character to decide `sPY`, whether the query may be pinyin. `searStr` is lowercased only when `sPY` is true. Otherwise the raw `text` is used. A query like "3D" or one that starts with a Chinese character and then has Latin letters keeps its case and is matched case-sensitively. The fix is to lowercase `searStr` every time. I keep `sPY`, since the loop probably still uses it to choose pinyin matching. I need to check how the loop compares `searStr` against topic text. If the topic side is not lowercased too, lowercasing only the query would break matches where the topic has capitals. The comment above says non-pinyin queries are "matched against the topic text as typed", so I should reword it.

The sort comparator compares `getFullPinyin` results with `compareTo`. That orders by character code, so any uppercase Latin that the converter passes through sorts before every lowercase string. Switching to `compareToIgnoreCase` fixes this with the least change. I prefer it to lowercasing both strings inside `compare` because it avoids a new allocation on every comparison. Tests should check that "abc" and "ABC" sort next to each other, and that a query starting with a digit or a Chinese character and followed by capital letters finds topics written in lowercase.